The cancel-process fragment names its log tag constant with a stray numeric suffix (TAG8), unlike the usual plain naming. Other fragments carry similar suffixes. The log tag constant should have the conventional name, so logging code reads consistently across fragments and is easier to maintain.

TalrovelProcessCancelFragment declares a public static final string, TAG8, built with AppLog.formatTag("TalrovelProcessCancelFragment"). It uses that constant in getLogName, in the info log at the start of onCreateView, and in the error log when titleId stays 0 or the action bar is null. The "8" suffix means nothing. The image preview fragment has the same problem with TAG7, so I am renaming both to plain TAG during this pass. Only the name changes. The formatted tag value and every log message stay exactly as they are, so log output is identical.

Since the field is public, I still need to check for any outside reference to TalrovelProcessCancelFragment.TAG8 and update it, or the build will fail. I should also make sure TalrovelBaseFragment or an interface doesn't declare a TAG of its own that this field would hide in a confusing way. No behaviour changes, so a compile plus a check that getLogName returns the same string is enough.